HTTP requests made through the SDK's POST and PUT tasks only deliver their results while an activity is showing. When a request finishes after the activity has gone away, or was started before any activity existed, the callback is never called, and the code fails while trying to report. Callers then wait forever or see spurious failures. Results should always reach the callback on the main thread, whether or not an activity is in the foreground, so background and early-startup requests behave the same as foreground ones.

Right now HttpPostTask.run() hands every outcome to KPUIUtil.getActivity().runOnUiThread(...). On a 200 it posts a SuccessCallbackTask with the body it read. On any other status it posts a SuccessCallbackTask with the fixed F-100 JSON. On an exception it posts a FailureCallbackTask. The catch block's comment even counts a null activity among the exceptions it reports. That is the flaw. If getActivity() returns null on the success or status path, the NullPointerException lands in the catch. It is then reported as a failure of the request, even though the request worked. Then the catch calls getActivity() again, throws again, and the callback never fires at all. HttpPutTask follows the same pattern on its 200/201/204 path, its other-status path and its catch path.

The callbacks only need the main thread, not an activity. So I'll post to new Handler(Looper.getMainLooper()) instead, which always exists in an app process. Callbacks keep running on the UI thread as before, so their thread assumptions hold, and the dependency on KPUIUtil goes away. A Handler made inside run() on a worker thread is fine, because it is bound to the main looper explicitly. The class doc and the catch comment need rewording so they no longer speak of a null activity. The KPUIUtil import becomes unused and can go. Other tasks that still call runOnUiThread through KPUIUtil probably need the same treatment and deserve a look.

Tests should check a few things. With no current activity, a 200 response delivers SuccessCallbackTask with the body. A non-200 POST still delivers the F-100 JSON as a success. An I/O error delivers FailureCallbackTask exactly once. For PUT, 204 yields "{}" and other codes yield the failure with the status in the message. All of these must run on the main looper.